In the exam centre screen, the adapter callbacks that render and open exam plans call their ExamPlan parameter `news`, apparently left over from a news list. That misleads anyone reading or changing the row binding or the click handler into thinking they deal with news items. The parameter should be named for what it holds, in both the row rendering and the item click callback. It should match the renaming going on in the sibling exam and points screens. Behaviour must stay exactly as it is.

Right now the CommonRefreshAdapter<ExamPlan> in ExamCentreActivity overrides convert with a parameter named `news`. It also registers an OnItemClickListener<ExamPlan> whose onItemClick parameter is named `news` too. convert reads getStatus into the badge: status 1 gets "进行中" with the yellow background, status 2 gets the grey background, and a null status leaves the badge untouched. It also reads getTitle, formats getValidEndTime as "yyyy.MM.dd HH:mm", and appends "人已参与" to getAttendNum. The click handler passes getId to ExamDetailsActivity.start. The name `news` says nothing true about any of this, so it only gets in the way.

I'm renaming the parameter to `examPlan` in both callbacks, which matches the type, and updating every use inside the two bodies. Shortening it to `item` or `plan` was an option, but `examPlan` reads best next to calls like examPlan.getValidEndTime(). The sibling screens are getting the same kind of cleanup: MyPointActivity's onNext parameter becomes `details`, and MyExamActivity's views become `statusView` and `scoreView`. I'm keeping this file to renaming only. That means not fixing the stale badge a recycled holder keeps when the status is null or outside 1 and 2, even though the existing comment points it out. Mixing a behaviour change into a rename would make it harder to review.

Nothing outside these two anonymous classes refers to these parameter names, so nothing else needs to change. A compile is the main check. Any existing test of the row binding (the badge text and background per status, the formatted end time, the attend count suffix) and of the click passing getId should pass unchanged.